After a call ends, the flow that opens the chatroom and then the call-rating page relies on the call view model. That model cannot say whether rating a call is supported, and it cannot give the last call id. Both need to be exposed so the rating step can run.

BaseCallViewModel keeps the last call in a public var, mLastCallId, but it has nothing about rating. The show-chatroom helper checks model.isSupportRateCall as a property and calls model.getLastCallId(). Neither exists on the base model, so the rating page is never opened. The rating capability belongs to the call manager, and the utils package already exposes a callManager that can be null. I'll add a read-only computed property that forwards to callManager?.isSupportRateCall() and falls back to false when there is no manager. It has to be computed, not cached, so that it reflects the manager at the moment of asking. I'll also add a plain getLastCallId() that returns mLastCallId. I keep the accessor instead of changing callers to read the field, because the caller already uses that name.

The edge cases are a missing call manager, which should mean no rating page, and a null last call id, which the caller already skips. A test should pin down three things. With no manager the property is false. It matches the manager's answer when a manager exists. getLastCallId returns whatever was last set on mLastCallId.